Several Robolectric test classes carry their own copies of two chunks of plumbing. One skips started screens until it reaches a given activity type, because the home screen may start others first. The other fetches the page a web view was asked to load, with its cookies and client certificate. The copies have already drifted in wording and should become one shared place.

Today LegacyShopTest, ProfileActivityTest, SettingsActivityTest and UpdatePasswordWebActivityTest each loop on FromStart.nextStartedActivity() until the intent's component class name matches the wanted activity, then call FromStart.open on it. LegacyShopTest and MenuTrayActivityTest each build an OkHttpClient with the backend's client certificates. It requests the web view shadow's last loaded URL with the CookieManager cookie header, asserts a 200 and returns the body. The only difference between copies is how they get the WebView: a field, or findViewById on R.id.webview.

I'll put both into the FromStart rule. The screen-skipping becomes a generic static openNext(Class) returning the typed activity. Page loading becomes an instance method loadPage(WebView), since it needs the rule's backend; callers keep their local load helpers and pass in their WebView. Behaviour stays the same, including the edge case where no matching screen ever starts: the loop just keeps pulling from nextStartedActivity. The existing tests are the check, and they should pass unchanged. Any other test with the same loop probably still needs a look.